The listener classes that AssistHandler2 uses, ResFileListener among them, carry generic parameter names such as paramObject, paramLong and paramResFileResponse. These hide what each value means. Rename them to say what they hold, so the callbacks are easier to read and maintain, with no change in behaviour.

ResFileListener wraps an AssistHandler2. In onSuccess it casts the result to GetResFileProtos.ResFileResponse and forwards it through handleResFile to assistHandler.handleResFileResponse with result code 0, the long value and the constant 74. onComplete and onError do nothing. The long is the request identifier the RequestListener hands back, but nothing in its name says so. The same opaque naming runs through the sibling listeners: ThesaurusListener, ThesaurusPkgListener, NoticeListener and StorageAnalyzeListener.

I am only renaming, and I am doing it the same way in every listener. The constructor argument becomes handler, the response becomes response, the long becomes requestId, the exception becomes e, and the untyped payload becomes result. I leave the field name, the cast, the literal 74 and the empty callbacks untouched. Parameter names are not part of a Java method's signature, so the @Override methods still match RequestListener and callers need no edits. Behaviour stays identical, so a test only needs to show that onSuccess still passes the response and the same requestId to handleResFileResponse with 74.